The search database migration class calls Realm through short, unclear method names such as `t()`, `e(...)`, `r(...)`, `c(...)` and `s0()`. These do not read as the documented Realm Java API. That makes every migration step hard to review, and the class probably does not build against the Realm library the app depends on.

I want this class to use Realm's ordinary public method names throughout. Every step must behave exactly as it does today. The order of steps, nullability, primary keys and file handling must not change, so that existing users' databases upgrade the same way.

The class walks an old schema version forward one step at a time. Each private helper adds fields, creates classes, flips nullability, swaps a primary key or removes fields. Every call into Realm other than `addField` and `transform` goes through a one- or two-letter name. Some, like `t()` on `DynamicRealm` or `s0()` on `Realm`, only make sense from context. Others reuse one letter for different things. The calls to Realm members like `addField` and `transform` already use their real names, so the class mixes readable and unreadable calls. The short names are probably not what the Realm artifact exposes.

I can recover each meaning from how it is used. `e(name)` on a schema returns a nullable object schema, so it is `get`. `t()` yields the schema, so it is `getSchema()`. `r(field, bool)` follows `addField` on nullable Int fields, so it is `setNullable`, and `n(field)` guards it, so it is `isNullable`. On the object schema, `k(field)` guards `p(field)` when dropping "Name", so those are `hasField` and `removeField`. `q()` and `b("Id")` bracket the transform that assigns ids, so they are `removePrimaryKey` and `addPrimaryKey`. On the realm, `e0(...).e()` followed by `o1()` per object is `where(...).findAll()` and `deleteFromRealm()`. On `Realm`, `s0()` returns a nullable configuration, so it is `getDefaultConfiguration()`, and its `k()` feeds `File(...)`, so it is `path`.

Two names need care. `c` means `create` when called on a `RealmSchema` with just a class name. It means `addRealmListField` when called on an object schema with a name and another object schema. That holds for the Developer and Development lists and for TravelRoute's Destinations. `k` likewise means `hasField` on an object schema but `path` on a configuration. I resolve each call by its receiver and arguments, not by the letter.

I could instead add a small extension layer that maps the short names onto the real ones. That would keep the call sites untouched but leave them just as opaque. Renaming in place is simpler and makes the migration readable, so I do that. I keep the existing `!!` and `?.` usage exactly as it is. The safe call on PropertyType still skips a missing table, and the `!!` calls still throw when a table is absent. I also keep the statement order. The ViewDate transform must run before ViewDate becomes non-nullable. Developer and Development must exist before the list fields that refer to them. The primary key must be removed before ids are assigned and then re-added.

Other files probably call Realm through the same short names, and the related model or configuration code may need the same treatment. That still needs a look across the project so it builds as a whole. Inside this class, nothing beyond the method names should change.

A migration test should pin the behaviour down. Start from a version-0 file and run to the current version. Then check the following:
- PropertyType rows are cleared and Name is non-nullable.
- The bracket classes exist, with PartAmount on the fee brackets.
- The filter fields on RecentSearch and SavedSearch are nullable where expected.
- SavedSearch rows receive sequential Id values and Id is the primary key.
- ViewedListing.ViewDate is required.
- Developer and Development no longer have Name.
- IsFurnished ends up nullable.

A separate check should confirm that `realmFileExists` returns false when no default configuration is set.